The startup test only checks that asset loading reports done. It never checks that the regions, sounds, fonts and skeletons the game draws or plays are actually present. A missing or misnamed asset therefore passes the test and only shows up later as a crash or a blank sprite. After start, every asset the game relies on should be confirmed present. The only exceptions are assets that are loaded together with a later screen, and the few that are unused.

Today startLoadsTheRealAssetsShowsTheIntroAndPlayEntersTheZoo asserts only h.game.a.done and then goes on to the intro. The loader's flag says loading finished, not that each field got filled. I want a check that does not need updating every time someone adds a region or sound. So instead of naming fields one by one, I'll go through AssetLoader.getDeclaredFields() reflectively and assert each value is non-null, using the field name as the failure message. Array fields hold frame sets and similar lists, so each element of those gets checked too, since a single null frame breaks animation just as badly. Primitive fields such as done or counters are not assets, so I skip them.

Some fields are legitimately null at this point. The shop and level-up assets (shopT, shopR, levelUpT, levelUpR, levelUpMoyR, levelUpGlowR, levelUpStarR) arrive with their own screens. fontR, lionR and the crop shop assets look unused. Those go in an explicit exclusion list, and a comment explains why. That way, a new field that really is deferred forces a conscious choice to exclude it. Private fields would make f.get throw. The test is in the same package, so package-private fields probably work, but private ones still need a look. Nested collections other than arrays are not checked deeply.